When the Kuaizhun purchase hub is recreated, for example when a tablet is rotated, the goods tab can end up showing two goods lists stacked in the same container instead of one. After recreation the hub should look exactly as before: only the selected tab's list is visible in the container. Duplicate lists confuse users and can lead to actions on the wrong copy. A regression test should cover the rotation case so this does not come back.

In KuaizhunPurchaseActivity, showFragment hides every fragment it has already created in one transaction and then shows or adds the selected one. It tracks those fragments only in the goodsFragment, outboundFragment and procurementFragment fields. When the activity is recreated, those fields start out null. The FragmentManager, however, restores the old fragments itself, probably under the tags "order", "contact" and "customer". Because the fields are null, showFragment takes the restored goods fragment for missing, adds a new one, and never hides the restored copy. That leaves two visible KuaizhunGoodsFragment instances in R.id.container.

My fix is to fill each null field from findFragmentByTag, using its tag, before the transaction begins. The existing hide-then-show logic then covers restored fragments exactly as it covers ones made in this session. Another option is to skip showFragment when savedInstanceState is non-null. I don't want that, because the fields would still be null and the next tab switch would create duplicates anyway. I'll use safe casts so that a tag holding an unexpected type doesn't crash. I still need to check that the tags used when adding match these three strings.

The test builds the activity with functionType 1, calls recreate(), idles the main looper, and then collects the fragments whose id is R.id.container and that are not hidden. It asserts that this is exactly one KuaizhunGoodsFragment, so it checks both the count and the type. It tears the activity down in a finally block so a failure doesn't leak it into later tests.